In a fast game against a random opponent, the opponent's panel shows a loading spinner where its avatar should be, and it never turns into a picture. That spinner's square also takes room from the board, so the board no longer spans the screen's width the way it does in a game against a friend. The opponent's avatar should come from the avatar service like any other player's, and the board should fill the width again. The live-game test should check both, and pressing and holding a player's panel should still reveal their name and rating.

Today job10PlaysAFastGameAgainstARandomOpponent starts a fast game, takes a screenshot and counts the two clock texts matching the "[45]:\d\d" pattern. Then seesBothPlayers holds a press on each panel through holdBelowClickable. That helper takes the screen's upright clickables (height greater than width), picks the leftmost and rightmost, and presses 2px below the chosen one's bottom edge. The test comments call these clickables the panels' avatars, sitting over the clocks. Nothing checks what the opponent's avatar actually shows, and nothing checks the board's size. That is how the spinner and the narrower board went unnoticed.

The root cause is probably in how a random opponent's avatar state gets built. The white player's animatedAvatarState is probably never reaching a loaded state for these opponents, so the panel draws a spinner, and the spinner's square takes space from the board. The fix belongs in the code that loads avatars for the live game, so a random opponent follows the same path as a friend. I still need to check where that state is produced. In the test, I wait on LiveChessGameViewModel's stateStore until board.whitePlayer.animatedAvatarState is a LoadedAvatarState, before the screenshot. Then I assert that largestSquare's width equals the decor view's width, which pins down the lost space directly.

Once the avatar is a loaded image and not a spinner, the panel's layout changes. Finding a panel through "upright clickables" and pressing just below one was always an indirect way to hit the clock, and it may no longer find the right element. I'd rather press the clock itself. So I replace holdBelowClickable with holdOnText in the signed-in app helper. It gathers semantics nodes from every root whose texts match a predicate, lets the caller pick one by its bounds (leftmost or rightmost here), waits until such a text exists, and presses at the node's centre. seesBothPlayers passes the clock-time regex with the same side selectors, and its doc comment now says the hold lands on the clock.

Edge cases: two texts might share the same bounds, and then the helper simply takes the first match. The wait covers clocks that haven't rendered yet. The remaining checks stay in place: the low-connection status is NONE for both players, the held panel shows the name with the rating under it, and the clock and control labels are laid out whole.